AssetLoaderSetup registers the FreeType font generator loader using a fully qualified class name for the internal file resolver. That is inconsistent with the rest of the file and the codebase. It should read like ordinary imported code, and its behavior must stay exactly the same.

Right now the setup calls assetManager.setLoader for FreeTypeFontGenerator with a new FreeTypeFontGeneratorLoader. Its resolver is created through the full package path com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver. Every other libGDX type in the file comes in through imports, so the inline path is just noise. I am doing the same cleanup elsewhere: GestureDetector in the screensaver, and named constants in place of magic numbers and strings. The fix is to import InternalFileHandleResolver and use the short name in the constructor call.

The class resolves to the same type, so the loader still reads fonts from internal files. Nothing about how assets load changes. I should check that the file has no other InternalFileHandleResolver in scope that would clash. There is no new logic to test. A successful compile and a font still loading through the asset manager are enough to confirm the loader registration works as before.